Two test classes, the part entry test and the profile test, each carry their own copy of the same steps for picking a photo through the app's popup. Those steps grant permissions, open the popup's album item, check that the PictureSelector screen is started, and hand a written file to the selector's result listener. The copies have already started to drift in ordering and checks. I want the photo-picking step in one shared place next to the other host helpers, so both tests drive it the same way. Any later fix to the selector workaround should then land once.

Right now PartEntryTest.pickPhoto and the photo section of ProfileTest both do the same thing. They grant the STORAGE and CAMERA permission groups, reset DoubleUtils.lastClickTime through ReflectionHelpers, and click the opener. They take the latest popup window's content and idle the main looper for a second before clicking its first child. They check the started intent targets PictureSelectorSupporterActivity. Then they write bytes into a cache file, build a LocalMedia with a real path under the files dir and a compress path on the cache file, and call onResultCallListener from SelectorProviders' config. The two copies differ slightly. PartEntryTest resets lastClickTime before clicking the opener and also asserts the picker resolves through the package manager. ProfileTest resets it after the popup appears and reads the intent from the activity's shadow without the resolve check.

I'll move this into Screens as a static pickPhoto(View opener, String file, byte[] photo). Screens already holds click, started and app(), so it is the natural home. The helper takes the bytes instead of producing them. PartEntryTest gets them from ShotCamera.photo() and ProfileTest uses a literal PNG header, and Screens should not depend on the ticket test's camera shadow. Passing the file name lets each caller keep its own naming. The compressed copy goes in the cache dir under that name, and the real path points to the same name in the files dir. I'll keep the fuller checks from the ticket version, both the component class name and the resolveActivity assertion. That way both tests now verify the picker is actually served. I'll keep the profile version's comment explaining why lastClickTime is reset: the selector ignores a second start within 600 ms of elapsedRealtime, and the static outlives a test while the clock restarts.

On ordering, resetting the static after the popup appears is fine. The guard applies when the album item starts the selector, not when the popup opens. Idling a second before the album click also moves the looper clock forward. The profile test also grants LOCATION because its permission request asks for it. That grant stays in the test, since it is specific to that screen, and so does its clearNextStartedActivities before the call. started() in Screens probably reads the next started activity from the application shadow. Clearing first keeps an earlier start from being picked up instead of the picker, and that is worth a look when wiring it up.

The callers must change too. PartEntryTest.pickPhoto shrinks to fetching the camera photo, delegating to Screens.pickPhoto, and returning the bytes. It no longer needs the picture-library imports, Permission, FileOutputStream, ArrayList, TimeUnit, ShadowLooper, ReflectionHelpers or assertNotNull. ProfileTest drops the picture-library imports, File, FileOutputStream, ArrayList, TimeUnit and ReflectionHelpers, but keeps Permission and ShadowLooper. Screens gains the assertEquals and assertNotNull static imports, the picture-library classes, Permission and ReflectionHelpers.

No new test is needed. The existing part entry and profile tests pin down the behaviour. They should still see the picker intent resolve, and the app should still receive the picked file and upload the exact bytes given. If either now fails on the resolve assertion, it means a screen starts the selector differently than assumed.